After registration, the quick set-up screen (opened the same way the login flow opens it) lets a user choose a wake-up time. The account already carries an earlier wake-up time on the server, and nothing checks that the time picked on the wheels reaches the server and replaces the old one. The registration test should go on from the profile check through the quick set-up, choose 07:00 with the wheels the way a finger would, finish, and confirm the server profile ends up at 07:00. Without this, a wake-up time that is silently lost goes unnoticed.

The registration test already walks a new account through sign-up, the user-info screen and the profile page. It then reads the account back from the server through `serverProfile(store, account)` and checks fields such as the height text and `timeZone`. It stops there. The quick set-up, with its target value and its hour and minute wheels, is never driven from this test, so nothing proves that a chosen wake-up time is sent and kept. The account probably already carries a 06:30 wake-up from earlier steps, which makes a stale value hard to spot by eye.

I will continue the same test method from the activity it already has, starting `QuickSetupActivity` with `type` 2, as the login test does. I get to the last page with `ib_next`. On the way I type 60 into `et_target_value`, because that page probably won't let the flow advance with the field empty. After that I keep clicking next while the `ViewPager` index is below its last page. That keeps the test working if pages are added or removed.

I have to decide how to set the wheels. `SlidePickerView` might let me set a value directly. That would skip the touch handling, the scrolling and the snapping, and probably the listener the activity uses to record the choice. So I will write a small `drag` helper. It sends a real down, move and up sequence through `dispatchTouchEvent`, moving from y=50 to 50−px, and then calls `AppHost.idle()` so the wheel settles. I drag the hour by a fifth of its height, which is probably one row if the wheel shows five rows. I drag the minute by minus thirty of those steps to get from :30 to :00. These offsets depend on where the wheels start. So before I move on, I assert that `getSelectedText()` on both wheels reads "07:00". If the start value or the row height is not what I expect, the test fails right there, on the picker, instead of later at the server with a vague message.

One edge case is the big minute drag. Thirty rows in a single move is far more than the view shows, so the picker has to handle a large offset and land on an exact row. The early assertion covers this too. Another edge case is that the upload is asynchronous. After I press next on the last page, I wait for `MainActivityNew` using `AppHost.waitForScreen`. Then I poll the server with `AppHost.waitFor` for up to 10000 ms. The profile read might throw, or the wake-up fields might be missing while the save is still in flight. So the poll catches any exception and returns false. A slow save then gets retried instead of failing the test.

The imports the new code needs are `SystemClock`, `MotionEvent`, `ViewPager`, `QuickSetupActivity` and `SlidePickerView`. No production code has to change just to write the test. If it fails, the problem is in how the set-up screen saves or uploads the wake-up time, and I look there next.

The test must pin down three things. The wheels driven by touch show 07:00. Finishing the set-up reaches the main screen. The server's `wakeUpHour` becomes 7 and its `wakeUpMinute` becomes 0, in place of whatever the profile held before.